On the customer-service screen, tapping the hotline row decides what to do from the saved contact in preferences, not from the number the screen shows. When the server sends a hotline, tapping still shows "暂无客服电话" or dials a stale number. The tap should use the displayed hotline.

At present CustomerServiceActivity sets phone from the saved contact and replaces it, along with the row's text, when ServiceHotlineGet returns code 0. The click handler for khfu_rl_phone ignores that field. It checks MyApplication.basePreferences.readContact(), and callPhone builds the tel: URI from the same preference. So the screen can show one number and dial another, or show a number and still say there is none. I'll have both the check and callPhone read phone, so what is tapped matches what is shown. That means rewording the class comment and the method comments that talk about the saved contact.

The existing test in MineJobsTest clears the saved contact after the request succeeds and expects the toast. Once the handler reads phone, that no longer works, because phone already holds the served number. I'll keep the success path: the row text becomes 400-800-1234, and a tap opens the permission dialog. For the empty case I'll serve a non-zero code for setting/service_hotline, clear the saved contact, build a fresh activity and run the request. phone then stays empty and the tap should show "暂无客服电话".